The route to a point stops working after the map code is reorganised into fragments. The activity now exposes its offline map as offlineMapFragment, and the old offlineMap field with isReady and buildRoute goes away. This thread still calls those, so "route to point" breaks. It needs to wait on and route through the offline map fragment again.

MapReadyThread runs off the UI thread. It polls helper.activity.offlineMap.isReady(), counting x up to 6 with one-second sleeps between checks. Then it calls offlineMap.buildRoute with the user's position and the latitude and longitude strings from pointData. InfoWindowHelper now starts this thread right after offlineMapFragment.loadGraph(type), in place of setRoutingProfile. UnZipHelper also reaches the fragment through activity.offlineMapFragment. So readiness now means the routing graph has loaded, and the fragment probably exposes that as isGraphReady. Its routing entry point is probably requestRoute.

I am keeping the thread's shape unchanged: same polling loop, same six-try limit, and it still calls the route method even if the graph never reports ready. pointData is still read only at that moment, and I will reword the doc comment to match. Only the target object and method names change.

I still need to check that requestRoute is safe to call from this background thread, or that it posts to the UI itself. I also need to check how it behaves when the graph is not loaded.

A test should pin down two cases. The route is requested once the graph becomes ready. It is still requested after six waits if the graph never loads.